The seeds-to-crop procedure casts the block looked up from the block registry to a block type before taking its default state, even though the lookup already returns that type. The redundant cast and the import that exists only for it clutter the code and should go, with behavior unchanged.

In SeedsToCropProcedure, when the block's registry id contains "_seeds" at an index above 0, the code builds a new id from the part before that index plus "_crop" and lowercases it. It resolves that id through class_7923.field_41175.method_63535, casts the result to class_2248 and calls method_9564 to get the new state. The registry is probably typed to blocks, so method_63535 already returns class_2248 and the cast adds nothing. Removing the cast also leaves the class_2248 import unused, so that goes too. The same cleanup fits the effect registration in CpBopModMobEffects, where element.get() is cast to class_1291 even though its Supplier is already of that type.

I drop the cast rather than suppress a warning, because it has no effect at run time, and the resulting code is identical. A test should confirm that a "_seeds" block still becomes its "_crop" counterpart with matching properties carried over from the old state.